The short-video management screen has several problems with its list. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Deleting or pinning a video from the options sheet can act on the wrong item if the list changed after the sheet opened, for example when a new upload was inserted at the top. If an upload is abandoned because the video or cover file can't be resolved, its placeholder stays in the grid. The grid should also show three thumbnails per row instead of two.

Today the load-more failure callback stops the adapter's "more" footer and shows the error view, but it leaves `page` where it is. The request has already moved `page` forward, so the next attempt asks for the page after the one that failed. Decrementing `page` in `onFail` rolls the counter back so a retry asks for the same page again.

The delete and top actions capture `position` when the sheet opens, and `onSuccess` then uses that index on both `adapter` and `videoList`. An upload puts a new item at index 0, and other changes can land between opening the sheet and the server reply, so the captured index goes stale. It could also differ between the two lists. I'll look up the model's current index with `indexOf(model)` separately in `adapter.getAllData()` and in `videoList`. If either lookup returns a negative index, the item is gone and I return without doing anything. Finding by identity is simpler than trying to keep the captured position in sync. Delete removes the item by each list's own index. Top sets `top` in both lists and calls `notifyItemChanged` with the adapter index.

In the upload path, when `file` or `file2` is null the code clears `uploading` and shows a toast, but the placeholder that was inserted at index 0 of both lists stays in the grid. I'll remove index 0 from `videoList` and from the adapter, then call `notifyDataSetChanged`. This only holds if the placeholder really is at the front of both lists at that point. That is probably true, but the insertion site still needs a check.

For the three-column layout, the width in `bind` becomes (screen width − 8dp) / 3, and the height stays width / 3 * 4. The span count on the layout manager may need to change to 3 elsewhere, so that needs a look. Tests should cover these cases:
- A failed page load followed by a retry requests the same page.
- Deleting after an item has been inserted at the top removes the intended video.
- A missing upload file leaves no stray placeholder in the grid.